The fragments hardcode their data-binding variable id as the literal 1. That only works while the generated binding id for the view model happens to be 1. Adding or renaming any layout variable can silently bind the view model to the wrong slot, or to nothing, so the binding needs to follow the real generated id.

EditReviewFragment, like the other BaseFragment subclasses, overrides bindingVariable with the literal 1. BaseFragment probably passes this id to setVariable on the inflated binding. The data-binding compiler assigns BR ids from the set of variable names across all layouts. So 1 matches the view model variable only by chance. Once another variable sorts ahead of it, setVariable either targets a different variable or returns false, and the view model quietly never reaches the layout.

The fix is to reference the generated constant BR.viewModel and import the app's BR class. I won't define my own constant, because it would drift just like the literal. This assumes edit_review_layout declares its variable as viewModel, which I still need to check for each layout. I'm making the same change in UpdatePersonalInfo, Profile, MyPhotos, MyPhotosZoomed, ImageOptions and MyReviews. A test should confirm that each fragment's binding actually receives its view model, for example that setVariable returns true.